The transfer-flow screens no longer compile against the current shared UI widgets. The bottom action panel, the ticket selection list, the input fields and related components now take differently named parameters. The select-seats step, along with the other transfer modes, needs to build again and keep working the same way. Users should see no difference in the transfer flow.

In the select-seats mode I pass the ticket list the old argument names: `orders`, `selectedTabAllTicketsData`, `selectedTabAllTicketsText`, `getTicketDate` and `onSelectionChange`. `AxsBottomActionPanel` also gets `background` and `showProgress`. The shared components now expect other names. The list wants `availableOrders`, `selectedOrder`, `futureAvailableFormat`, `futureAvailableSelector` and `onTicketSelectionChange`. The panel wants `color` and `isInProgress`. The values stay as they are: the single `AxsOrderInfo` built from `order` and the available tickets, the future-transfer-date format string, `transferStartDate` as the selector, the `ChangeTicketSelection` event, and the continue button bound to `dataReady` and `loading`. Only the names change, so the behaviour should be identical.

Putting shims or defaulted aliases into the widgets would keep two sets of names alive, so I rename the arguments at each call site instead. The same mismatch reaches the review, add-email and add-text modes. In the review mode I also map `onAction`/`onSecondaryAction` to `onClick`/`onClickCancel` and drop `topPadding`. I still need to check whether removing `topPadding` changes the spacing. A compose test should confirm that selecting tickets still fires `ChangeTicketSelection` and that the continue button is enabled only when data is ready.